The feed attribution row (avatar, actor name and the "why" reason line) still depends on a set of one-off helper wrappers for colors, theme lookups, drawables, tinting, string and collection checks, and image sizing. The rest of the app, including the tablet attribution view and the blocked-users screen, is moving off those wrappers. This binder should move too, so the wrappers can be retired. Behaviour must stay the same: the same texts, colors and reason icons, and views still hide when they have no text. Avatars should render circle-cropped, matching the tablet attribution view.

The binder has two bind paths, a status/retweet path and a general section path. Both rely on wrappers. ColorResolver3 and ThemeUtils2.getThemeColor resolve colors. ThemeUtils2.setText sets text and hides the view when there is none. StringUtils.isBlank, startsWith and indexOf do string checks. CollectionQueries does contains and firstOrNull. ContextDrawables with ThemeUtils2.setTint loads and tints the service icon. The image loader is set up with setSize(0, -1) and a `placeholder` property. None of this is wrong in behaviour, but the same wrappers are being removed elsewhere. The tablet attribution view already switches to ContextCompat, ThemeUtils.getThemeAttrColor, the setTextOrHide extension and circleCrop, so this binder is one of the remaining holdouts.

I want direct replacements, not a new local helper layer. For colors I use ContextCompat.getColor and ThemeUtils.getThemeAttrColor. For the icon I use ContextCompat.getDrawable and DrawableCompat.setTint. For collections I use the Kotlin stdlib contains and firstOrNull, and for text the stdlib isBlank, startsWith and indexOf. Every ThemeUtils2.setText(view, x) becomes view.setTextOrHide(x). That extension is what the tablet view now imports, so hide-on-null behaviour comes from one shared place. I keep the explicit null checks before isBlank, like `it == null || it.isBlank()`, so the logic reads the same as before. I don't fold them into isNullOrBlank, because that would blur an otherwise mechanical swap.

The image loader change is the one real visual change. setSize(0, -1) was a sizing call, and the comment on it asks that the status and non-status branches keep the same values. I replace it with circleCrop() in both branches and use placeholderResId for the placeholder, as the tablet view does. I rewrite that comment so it says the crop matches the non-status branch, because the numbers no longer exist.

A few property accesses change with the section API. `section.getMeta()` becomes `section.meta`. The curator-likes check now reads `section.tocSection.remoteid` instead of `section.descriptor.remoteid`. I need to confirm that `remoteid` there is non-null, since a plain `startsWith` call on a nullable receiver won't compile. The old StringUtils.startsWith passed `false` as its last argument, and I am assuming that means case-sensitive. The stdlib default matches that assumption, but I should check it. The hashtag insertion is the riskiest spot. StringUtils.indexOf(reasonText, reasonTitle, 0, false, 6) took extra arguments whose meaning I need to confirm. The stdlib indexOf is case-sensitive and starts at 0. If the title is not found it returns -1, and StringBuilder.insert would throw. The branch condition just above the insertion needs a look, to confirm it guarantees the title appears in the text before we reach this line.

The compound-drawable resets stay as they are. Views are rebound, and an earlier bind may have left a service icon on the reason text. The manual setBounds with package_item_attribution_reason_icon_size also stays, because setCompoundDrawables does not size drawables itself.

Tests should pin down the visible outcomes. The light variant makes both the actor name and the reason white; otherwise they take textPrimary and textTertiary. A null or blank reason hides the reason view and leaves no compound drawable. A retweet with null or blank text gets no author attribution. Boost services with retweet text get ic_boost tinted to reasonColor. "Trending in Cooking" with topic title "Cooking" becomes "Trending in #Cooking". Sections whose remote id starts with "flipboard/curator%2Flikes" get the flipped text. A blank magazine title falls back to the generic line outside a Flipboard section, and to no text inside one.